In the regulatory "employed more" screen, the paging flag on loadUnits and loadMembers is called isRefresh. When it is true, the code actually appends a further page and rolls pageNo back on error. When it is false, it replaces the list with a first page. So the name says the opposite of what happens, and anyone reading or changing the paging code is likely to get the branches backwards. The flag should have a name that matches its meaning, in its doc comment as well. The code's behaviour must stay exactly as it is.

Right now loadUnits and loadMembers take a boolean isRefresh. The code treats a true value as "load the next page". In onNext, true leads to appendItems on a non-empty list, a "no more data" snackbar on an empty one, and showNoMoreData when the list is null. In onError, true decrements pageNo back by one. A false value replaces the adapter contents with setItems and shows llSearchRegulationNoData when nothing comes back. The Chinese inline comment on the true branch, 加载更多, already says "load more". So does the doc comment's own wording about appending a further page. Only the identifier disagrees. In everyday Android usage "refresh" means pull-to-refresh, which reloads page one, and that is exactly the false path here. This mismatch is the whole problem: a reader who trusts the name will misread which branch resets the list and which one touches pageNo.

I could instead keep the name and flip the meaning, so that true means a first-page reload. That would force me to swap every branch and change every caller, and it could easily introduce a real paging bug for no gain. Renaming the parameter to isLoadMore keeps every condition and every call site's argument value as it is. Only the meaning becomes readable. The doc comment above loadUnits changes with it. The loadMembers doc comment just points back to loadUnits, so it needs no rewording.

The rename has to cover every use inside both methods: the onError check and the two checks in onNext, where one picks between append and replace and the other picks between showNoMoreData and clearing the adapter. The anonymous Subscriber reads the parameter, so it has to stay effectively final, and a plain rename keeps that. Callers pass positional booleans, so they compile unchanged. They do still need a quick look to make sure the scroll listener passes true and the initial or search load passes false, because that is the meaning the new name claims. The same misleading name appears in ChangeRecordFragment's loadUnitDynamic, so I am renaming it there too for consistency. There I am also replacing the single-letter entity variable l with entity. Other fragments probably share the pattern and are worth a search.

As for edge cases, nothing changes. The pageNo rollback still happens only on a failed load-more. The empty view still appears on a failed or empty first load, and on a result code other than "00". isLoading is still set before the request and cleared on both outcomes, and setHasMore and setShowFoot still follow it.

Since this is meant to be behaviour-neutral, a test should pin down the existing semantics so that a later "fix" to the name cannot slip in a logic change. Calling loadUnits with true and a non-empty result should append to the existing rows. Calling it with false should replace them. A failure with true should leave pageNo one lower than it was when loadUnits was called. A failure with false should show llSearchRegulationNoData. The same checks apply to loadMembers.